The abstract store methods on ServiceApi need new names so that each subclass and caller uses one agreed set: queryCity becomes searchByTags, queryStores becomes searchStores, searchStores becomes getCityStores, getLocation becomes submit, getFavorites becomes getStorePage, searchCities becomes getTagList, and findStores becomes upload. The parameter lists and return types stay as they are. Until every implementation and call site agrees on these names, the services cannot be swapped for one another.

ServiceApi declares the store operations as abstract Observable-returning methods. Some use raw lists with start/max paging, and others use BaseResp with page/size paging. A new implementation built on a repository overrides these methods under the new names, so the abstract declarations must carry the same names or its @Override annotations fail. I am changing only the names. The parameter lists and return types stay exactly as they are, and so do setFavorite, checkFavorite, setFavorites, getTags, getStores and filterStores. Some of the new names, such as submit and upload, say little about what the methods do. I keep them because the implementation expects them.

The trickiest part is that searchStores does not go away. The name moves from the eight-argument method to the five-argument one that was queryStores. Because the arity differs, an old call with eight arguments will not quietly bind to the new method. It stops compiling, which is what I want. Every other subclass of ServiceApi and every call site probably needs the same renames, and I still need to find them across the project. The Javadoc on these methods refers to queryStores, searchStores and findStores by name, including the warning about lat/lng order against findStores. Those references need a look once the names move.

A test should check that each renamed method reaches the matching repository call with its arguments in order. For getCityStores, lat must come before lng when it calls repository.searchStores. For submit, the call to getGaoDeLocation must pass CONVERT_URL and CONVERT_KEY. For setFavorites, the JSON body must contain storeIds and like.